The sign-examine screen loads an ID photo from a URL on a background thread. If the user leaves the screen before the download finishes, the app crashes. The image should just not be shown when the fragment is no longer attached, and the app should keep running.

In SignExamineFragment, a background thread fetches the bitmap with UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl). It then calls getActivity().runOnUiThread to set it on img_sign. The download can be slow. If the fragment is detached in the meantime (the user navigates back, or a configuration change happens), getActivity() returns null and the call throws a NullPointerException on the worker thread. That kills the process.

The fix is small. I read getActivity() once into a local Activity and return early if it is null, so there is no second call that could race. Wrapping everything in a try/catch would hide other failures, and checking isAdded() alone still leaves a window between the check and the call. There is still a smaller gap: the fragment could detach after the post but before the runnable runs. Setting a bitmap on a detached view is probably harmless. Other background callbacks in this fragment may follow the same pattern and need a look. A test should detach the fragment while the fetch is still running and check that nothing crashes.